The dosing pump test keeps its own private helper that computes next month in the "YYMM" BCD form the device frames carry. The port devices test for the feeder, LED and time switch now needs the same value to check its schedule frames. The helper should live in one place that every smart-link test can reach, so the tests cannot drift apart.

Today `nextMonth()` is a private static method in `DosingPumpTest`. It builds a `Calendar` on the first day of the app's current month, taken from `MyApplication.getYear()` and `MyApplication.getMonth() - 1`. It adds one month, which handles the December-to-January rollover, and formats two-digit year and month. The rewritten `PortDevicesTest` feeder test also builds its expected 0x13 frame contents from next month's "YYMM", so it needs the same logic. I could copy the method into that class, but two copies of date logic tend to diverge. Both classes already extend `SmartLinkTestBase`, so I am moving it there as a protected static method with the same body and Javadoc.

In `DosingPumpTest` I am deleting the private method along with its `MyApplication` and `Calendar` imports, which nothing else in the file uses. Its existing callers resolve to the inherited method without any change. The base class gains those two imports. The behaviour has to stay exactly as before. It must use the app's notion of the current date rather than the wall clock, and must roll the year forward after December. The feeder test's assertions on the day bytes pin this down, and so do the dosing pump tests that already use the method.